In the review-quantity dialog for the default warehouse, confirming tells the caller that the order was updated and closes the dialog right away, before the delete-order-item request has come back. The caller should hear about the update only once the delete succeeds, matching the product quantity review dialog.

Right now the confirm handler fills deleteOrderList inside a block. Still inside that block, it starts a ProcessOrderModel delete request with a DeleteOrderApiListener. Then, outside the block, it calls listener.onUpdate(mSalesOrderList) and dismiss() at once, whether or not the request has finished or worked. The caller can refresh from stale server state, and the dialog closes even when the delete fails. The onSuccess callback probably already notifies the listener and dismisses, which would mean the caller is told twice. That still needs a check.

I will drop the synchronous onUpdate and dismiss and let the success callback drive both, as ProductQuantityReviewDialog does. I am also moving the request call after the block's closing brace, so the request now runs even when that block is skipped. I need to confirm that the delete API accepts an empty deleteOrderList. If it does not, the dialog could never close on that path. On failure the dialog should stay open. A test should check that onUpdate fires exactly once, and only after a successful delete.